In the beacon test screen, the code that builds the rotation animation and the two scale animations casts the result of ObjectAnimator.ofFloat to ObjectAnimator. That method already returns that type, so the casts add noise and draw redundant-cast lint warnings. The code should be cleaned up with no change to how the animations behave.

In BeaconTest, the get_paid_line FrameLayout gets three animators. One is a rotation from 0 to 1080 degrees over 9000 ms that repeats indefinitely. The other two scale X and Y through 1, 1.0247, 0.948 and back to 1. Each assignment wraps ObjectAnimator.ofFloat in an explicit (ObjectAnimator) cast. ofFloat is declared to return ObjectAnimator, so the casts do nothing at runtime and are only clutter that lint flags. The fields rotation, animator and animator2 are probably typed ObjectAnimator, given the casts, so the plain call assigns cleanly.

I'm dropping only the three casts. Everything else stays the same: the property arguments, values, durations, repeat count, AccelerateDecelerateInterpolator and the start call, along with the comments about seamless repeats. I'm not changing the field types or merging the scale animators into a PropertyValuesHolder. That would change structure for no gain. No other file needs to change. Behaviour is identical, so there is nothing new for a test to check beyond the project still compiling.